Several helpers in our Utils class misbehave. Picking a playlist image that cannot be decoded crashes the app instead of just returning no image. Each resize also leaves the content streams it opened unclosed. Date strings exactly as long as the requested slice (for example a bare "yyyy-MM-dd" value) come back as null instead of a parsed date. The price-formatting loop also starts from an end-position default that looks wrong. Images should fail gracefully, streams should be released, boundary-length dates should parse, and price formatting should not rely on a misleading default.

In getResizedBitmap, the first stream, is1, is opened and used only to read bounds with inJustDecodeBounds. It is never closed. The second decode passes resolver.openInputStream(fileUri) inline, so nothing can close that stream either. Repeated thumbnail loads then leak file descriptors from the ContentResolver. I'll close is1 right after the bounds decode and give the second stream a name, is2, so it can be closed after decoding. The same null-checked close appears twice, so a small private closeStream helper that swallows and logs the IOException keeps the call sites short. I'm not switching to try-with-resources, because that would mean restructuring the surrounding method. The code already logs "tempimage is null!!!" and then calls Bitmap.createScaledBitmap(tempimage, ...) anyway, which throws on a null bitmap. I'll guard that call so resultimage is null, and the existing "resultimage is null!!!" log covers that path.

getDateSubString's doc and its check both require the length to be strictly greater than end. substring(start, end) only needs length >= end, so a ten-character "2013-01-01" sliced 0..10 is rejected for no reason. I'll relax the check to >= and fix the comment to match. The start check stays strict.

In the price formatter, endIndex starts at strLen. The loop body and what follows it still need a careful read. Probably the loop sets endIndex when it finds a marker, and later code takes a substring that silently ends up spanning the whole string when nothing matched. Starting at -1 makes "not found" explicit. I need to confirm that every later use of endIndex handles -1 and never passes it to substring.

Tests should pin down three things: an exact-length date string parses while a shorter one yields null, an undecodable URI returns null without throwing, and price strings with and without the marker format as before.